The app-wide singleton used as the process's task executor cannot actually be handed to the architecture components as their task executor. It does not run disk-IO work off the main thread, post work to the main thread, or report whether the caller is on the main thread. The app graph needs a working one that it shares everywhere.

Today AppState is a lazily created, double-checked singleton that extends Updater. It already owns a ThreadPoolHolder called stateFlow, and that holder keeps an executor, a volatile Handler and a lock. So the pieces are there, but AppState does not satisfy the androidx TaskExecutor contract. The app graph in EnrollmentHost exposes AppState lazily as the process-wide task executor, so AppState has to become a real TaskExecutor. I switch its base class to TaskExecutor and forward executeOnDiskIO, postToMainThread and isMainThread to stateFlow. ThreadPoolHolder also becomes a TaskExecutor and holds the real logic. Disk IO goes to its executor. The main-thread Handler is built on first use with a double-checked null test under the lock. The main-thread check compares the main Looper's thread with the current thread.

I delegate rather than copy the logic into AppState so there is one executor and one handler per process. Anything else that still treats either class as an Updater probably needs a look. A test should show four things: disk-IO tasks run on a non-main thread, posted tasks run on the main looper, isMainThread is true only there, and concurrent first posts create only one handler.